The `getEditElementPage` implementations in the reminder and contacts services use clipped or confusing parameter and local names (`remindr`, `contct`, and a parameter called `reminder` that is really a generic `Element`). This makes them hard to read. They should use clear, correctly spelled names without changing behaviour.

In `ReminderService.getEditElementPage`, the incoming `Element` parameter is named `reminder` even though it is only an `Element`. It is then cast into a local with the clipped name `remindr`, which feeds the context entries "reminder" and "folderID" and the call to `getFrequency()`. The naming is backwards: the generic value carries the specific name, and the typed value carries a misspelling. `ContactsService.getEditElementPage` has the same kind of issue with a parameter named `contct`. I'll name the parameter `element`, name the cast result `reminder`, and in the contacts service rename `contct` to `contact`.

This is purely a rename. The context keys, the cast, the template path and the return value all stay the same, so callers and templates are unaffected. Parameter names are not part of the method signature, so overriding is unaffected too. I'm leaving `tmplate` alone for now to keep the change focused. No new test is really needed. At most, an existing test should still confirm that the edit page returns the add-reminder template and puts "reminder", "folderID" and "frequency" into the context.